The camera tests repeat the same device setup word for word. Both the upload test and the capture test declare a camera feature, register a camera app that answers image capture, grant the camera permission, open the upload flow from the feed at the camera start point, and then wait for the camera screen. Each also keeps its own copy of the camera-screen lookup. I want one shared way to get a camera screen, so that the two copies cannot drift apart and any new camera test starts from the same device state. The existing tests should keep checking exactly what they check today.

Today aCameraThatCannotBeBoundDisablesTheShutter does all of the setup inline. It signs in, pauses and stops the feed, and takes the shadow package manager. It sets FEATURE_CAMERA_ANY and adds an activity for org.example.camera with an ACTION_IMAGE_CAPTURE filter in the default category. It grants CAMERA, builds UploadFlowActivity with shouldOpenCamera and StartPoint.CAMERA, and waits until a CameraUploadFragment shows up among the child fragments. The capture test's takePhoto helper repeats every one of those steps except signing in and stopping the feed. It adds a single extra one, a back camera registered with the shadow CameraManager. It also has its own private cameraScreen lookup.

What the two share is everything except the camera hardware. That belongs in a companion helper in the upload test, since that test is the plainer case: a camera app and the permission, but no bound camera. I'll name it openCamera(feed: Activity). It returns the flow and the camera fragment as a pair, because the upload test only needs the fragment while takePhoto needs both. The private cameraScreen lookup moves into the same companion next to it and stays private.

The other choice would be a separate shared test utility object. The capture test already exposes companion helpers of this kind, such as takePhoto, and other tests call AlbumUploadTest.openDecorateStep in the same way. Following that pattern keeps things consistent and avoids adding a new file.

Ordering matters in takePhoto. The back camera has to be added to the CameraManager before the flow starts. Otherwise the fragment may try to bind before any camera exists. So takePhoto registers the camera first and then calls CameraUploadTest.openCamera(feed). The upload test never adds a camera, and its shutter-disabled assertion depends on that staying true. Once the setup moves, the upload test no longer has a local app. I'll get the application from RuntimeEnvironment directly in the final check on the images folder. The capture test then loses its imports of Manifest, ComponentName, Intent, IntentFilter, PackageManager and MediaStore. It still needs Activity for the feed parameter.

Calling setSystemFeature, addActivityIfNotPresent and addIntentFilterForActivity again within one process should be harmless. addActivityIfNotPresent is written to tolerate repeats, and Robolectric probably resets the environment between tests anyway. The waitUntil on cameraScreen stays inside the helper, so every caller gets a fragment that already exists and the not-null assertion doesn't fail.

No new test is needed, because this is a refactor of test code. The proof is that both existing tests behave as before. In the upload test the shutter stays disabled, the items list holds a single disabled Shutter, and no files appear under images. In the capture test the preview surface callbacks still arrive and a photo is taken. If the capture test breaks, the first suspect is the point at which the back camera gets registered.